The result detail presenter refers to RxJava types and to CompositeDisposable methods by short, unclear names: single letters for the single-source type and the disposable single observer, and one-letter calls for adding to and clearing the disposables container. Nobody can read the share flow, the enrichment chain or the detach logic without guessing what each letter is. The presenter should use the library's documented names, like the interactor it calls and the neighbouring presenters. Behaviour must not change: sharing, loading and enriching a result, and detaching the view work exactly as before.

Right now the presenter imports io.reactivex.h0 and io.reactivex.observers.f. It wraps each async call in mDisposables.b(...) and calls mDisposables.e() in detachView. mDisposables is a CompositeDisposable, which the file already imports by its normal name. So the container type reads fine while its methods do not. Each flatMap step in the enrichment chain is a Function returning h0 of the builder. Both the share observer and the final enrichment observer are anonymous f subclasses with onSuccess overrides. The @VisibleForTesting createShareIntentObserver is also declared to return f<Intent>.

None of this is wrong at runtime. It is unreadable, and the interactor is switching its return types to Single at the same time. I map h0 to SingleSource, since that is what a flatMap function on a Single returns. I map f to DisposableSingleObserver, because it has onSuccess, is added to a CompositeDisposable, and the presenters already use it that way. b becomes add. e becomes clear, which empties the container and leaves it usable. That fits detachView, which drops the view's listeners, and a presenter that may attach again later. I still need to confirm that e really is the clear operation and not dispose. If it were dispose, choosing clear would quietly change what happens on reattach.

I am deliberately not touching the operator calls, namely C, O, x, r and G, on the Single chains. ResultsPresenter already mixes observeOn and subscribeWith with these short forms, so full operator names are clearly an option. Rewriting them too would widen the change, though, and put the focus on behaviour. The interactor and the settings and results presenters are being updated in the same style: types, schedulers and disposables get real names, and the chain operators stay as they are. I keep this file in line with them so the codebase moves in one consistent step.

The generics have to line up. Each apply override returns, for example, mInteractor.getUserSettings().x(...). That is a Single, and a Single is a SingleSource, so the declared Function<Builder, SingleSource<Builder>> typechecks against r. The same holds for the download and upload reading steps, where G supplies an empty GraphDataPoint list as the fallback. Only type names change in those steps. Their order stays the same: result, user settings, download readings, upload readings.

Anything that calls createShareIntentObserver needs a look, since its return type is visible to tests. Those tests probably refer to the old observer type and need the new one. I should also check elsewhere in the project for any other use of h0 or f that talks to this presenter, such as the share intent path through the interactor.

Tests should pin down the behaviour so the rename is proven neutral. The observer from createShareIntentObserver should pass the intent it receives in onSuccess to mDelegate.onShareResultIntent. Clicking share should subscribe through the interactor's getShareResultsIntent and register the subscription. detachView should clear pending work and null out the share, delete and notes listeners. The enrichment chain should end with setResultDetailItem called with the built item, even when the reading streams fall back to empty lists. A detach followed by a fresh attach and load is worth covering too, because that is where clear and dispose would differ.